SMS and MMS text is sometimes mangled when it is read from the device database. The current rule takes any address, subject or recipient that is judged not to be UTF-8, or that starts with a byte order mark, and decodes its characters again as UTF-8. That repairs text that really was misread, but it also damages text that was already correct. Accented letters such as "é" and characters outside Latin-1, such as Chinese or emoji, become replacement marks or question marks. Text should only be changed when the change actually recovers the intended characters. Otherwise it should stay exactly as read.

In DBHandler, the MMS address reader, the subject handling and the receiver handling all follow the same pattern. They check the string with isUTF8 and hasUtf8Bom on its getBytes() output. If it is not judged UTF-8, or it has a BOM, they call getBytes("iso8859-1") and build a new String from those bytes as "utf-8". SMSUtil and LocalDBHandler repeat this in four more places: the SMS text, the MMS subject, a single address and each MmsAddr address.

The weakness is that nothing checks whether the round trip makes sense. A character that does not fit in one ISO-8859-1 byte is replaced with '?' by getBytes, so Chinese text or an emoji is destroyed. A character that fits but whose byte is not valid UTF-8 on its own, like "é" (0xE9), becomes U+FFFD, because the String constructor replaces malformed input without complaint. So the re-decode is only right when every char is a Latin-1 byte and the byte sequence is well-formed UTF-8.

I'd rather keep the existing isUTF8/BOM trigger and add one guard than try to rework those heuristics, since the guard is exactly the condition under which the repair works. The guard is a public static isLatin1OfUtf8 in DBHandler. It uses ISO_8859_1.newEncoder().canEncode on the text. It then runs the Latin-1 bytes through UTF_8.newDecoder(), which reports malformed input as a CharacterCodingException rather than substituting, and I turn that exception into false. I put it in one public place so SMSUtil and LocalDBHandler can import DBHandler and call it, instead of copying the check seven times. The surrounding UnsupportedEncodingException handling stays as it is.

As for edge cases, ASCII and the empty string pass the guard and come back unchanged, as before. A string that contains a real U+FEFF is not Latin-1 encodable, so it is now left alone instead of getting a '?' at the front. Mojibake such as "Ã©", or the three-char rendering of a BOM, passes and is repaired. A Latin-1 string that happens to be valid UTF-8 by coincidence will still be re-decoded. The guard can't distinguish that case, but such sequences are rare in ordinary Latin-1 text. The comments beside each call also need to say that re-decoding happens only when the bytes are valid UTF-8.

A test of isLatin1OfUtf8 should show true for ASCII, the empty string and "Ã©". It should show false for "é", Chinese text, an emoji, and a lone high byte like "Ã" followed by ASCII. At the call sites, a misread address should be repaired, and already-correct accented or non-Latin text should come through the reader byte-for-byte unchanged.